In the video list, tapping "report" on an item sometimes crashes the app. This happens when the item's row is no longer bound to a position, for example during a list refresh or removal. Reporting should do nothing in that state rather than crash. Separately, view counts like "2.3K views" should be formatted from the exact decimal value of the count, so the rounding is reliable.

In reportClickEvent the adapter calls items.get(holder.getLayoutPosition()) and then opens ReportActivity with that item's fields. RecyclerView reports a layout position of -1 (NO_POSITION) when the holder is not currently laid out, for instance while items are being removed or the data set is being replaced. With -1, items.get throws, so a click that arrives at the wrong moment crashes. I'll return early when the position is -1. That is the smallest guard that fits the code as it stands. I could switch to getAdapterPosition, but that changes which index gets looked up, and the return-early guard doesn't. Integer.valueOf(data.getCid()) can still throw on a bad cid, as the comment warns, but that is outside this fix.

For the view-count formatting, new BigDecimal(double) takes the binary expansion of the double, so a value like 2.15 can come out as 2.14999…. Then setScale(1, ROUND_HALF_UP) rounds down when it should round up. BigDecimal.valueOf(double) goes through Double.toString and gives the short decimal form, so half-up rounding behaves as a reader expects. I'll apply it in both the K and M branches. A test should check a click on an unbound holder with no crash, and counts like 2150 formatting as "2.2K" rather than "2.1K".